The course list adapter and the course detail screens branch on course state using bare integers such as 1, 4, 5 and 7. Readers have to guess what each number means, and the same literals are repeated across several classes, so they can drift apart. These checks should refer to named, shared state values so their meaning is obvious and stays consistent everywhere.

In CourseAdapter, initStateIcon shows the "applying" tag for states 1 and 5, the "applied" icon for 4, and the "unstart" tag for 7. getState maps 1 to 1 and 5 to 2, with everything else falling to the default. CourseDetailsActivity and PMTeachingclassActivity repeat 1 and 5 to decide whether to show join or cancel, to choose the action in OperateClickListener, and to set the state after a join or cancel call. Those two activities only explain the numbers in comments. I want one source of meaning, and TeachClass in the base package is the natural owner. It needs STATE_UNJOIN_ING (1), STATE_JOINED_CHECK (5), STATE_JOINED_SUCCESS (4) and STATE_NOSTART (7), and I still need to check that those names and values exist there.

The values must be compile-time constants, static final ints, because switch case labels require that. They must equal the old literals exactly, otherwise behaviour shifts silently. getState's return values 1 and 2 are a separate output mapping, not course states, so I leave them as they are. I swap the literals in all three classes together so none is left behind. A test should confirm that each constant equals its old number, and that the icon chosen for states 1, 4, 5 and 7 is unchanged.